The class that describes the extension protocol for Kotlin built-ins metadata does not fit the Kotlin reflection runtime it is meant to work with. It extends a local base type and reads its extensions from a local holder, not from the runtime's own serializer-extension protocol and built-ins protobuf extensions. Two helper calls also use signatures that do not line up with what the runtime provides. The goal is a protocol object the runtime accepts as is, built from the real built-ins extensions, so built-ins metadata can be read. Its class-name helpers should give the same results as before.

Today `ProtoClassNames` is a singleton that extends `ProtoDescriptorBase`. Its constructor calls `createExtensionRegistry()`, which creates an `ExtensionRegistryLite`, registers everything from `BuiltInsExtensions`, and null-checks the registry and each extension field. The constructor then passes the registry and those fields to the base constructor, in a fixed order, with null in four slots. It also has small helpers. `getFqClassName` turns the dotted descriptor string into a slash path and appends the simple class name. `getOuterClassName` returns an empty string for a root descriptor and otherwise returns the short name as a string.

The trouble is that the parent type and the extension holder are local names, not the runtime's types. The deserializer expects an instance of `SerializerExtensionProtocol`, and the built-ins extensions live on `BuiltInsProtoBuf`. So I want the class to extend the runtime protocol directly and read every extension from `BuiltInsProtoBuf`. I considered keeping the local base and adapting it to the runtime type, but that would only add another layer. The argument list already has the shape the runtime constructor takes, so extending it directly is the simpler route. I will keep the argument order and the four null slots exactly as they are. Those positions stand for extensions that built-ins do not define, and shifting any of them would quietly map an annotation extension to the wrong kind of declaration.

The registry helper keeps its order. It registers everything first and then checks the registry and each field, so nothing unchecked reaches the base constructor. Only the holder class name changes in `registerAllExtensions` and in the twelve checks. The message arguments to `StringDecoder.d` stay as they are.

Two call sites need their signatures corrected. The character replace in `getFqClassName` is called with `false, 4, null` trailing arguments. That is the shape of the defaults-bridging variant, so the call should go to `replace$default`. The same correction is happening in `KotlinClassFile.getLocation` and in the package-name building in `ReflectionKt`, so the three stay consistent. In `getOuterClassName`, the name returned by `shortName()` exposes its text through `getPath()`, not `asString()`. The null check and the root short-circuit stay the same.

Other code that still refers to `ProtoDescriptorBase` or `BuiltInsExtensions` needs a look. If `ProtoClassNames` was their only user they may be dead afterward, but I haven't confirmed that. Anything that takes `ProtoClassNames.INSTANCE` as the local base type will also need its parameter type checked. I will leave `getSimpleClassName` alone, since nothing about it changes here.

A test should build the instance and check that the extension registry it carries holds the built-ins extensions. For example, it can check that the class annotation and compile-time value extensions can be looked up through the protocol's getters. It should also pin down the helper outputs. `getFqClassName` on a dotted package should produce slashes and end with the simple class name. `getOuterClassName` should return an empty string for a root descriptor and the plain short name otherwise. A constructor smoke test would catch any null among the required extensions early.